When Android recreates the product order list fragment, for example after a rotation or process death, it uses the no-argument constructor, and the list type silently falls back to "1". Users then see the wrong order list. The fragment should come back showing the same order list type it had before.

Today the fragment gets orderlisttype through a one-argument constructor, which is why the ValidFragment lint warning is suppressed. The class comment says that on recreation the framework calls the no-argument constructor, so orderlisttype ends up as "1". Nothing carries the value across recreation, so any non-default type is lost.

The proper fix would be to move the type into fragment arguments through a factory method. That means changing every caller that uses the one-argument constructor, and those callers still need a look. A smaller fix that keeps the constructor is to save orderlisttype in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it with the current field as the fallback keeps first creation unchanged, and a bundle without the key does no harm. I also need to update the class comment. A test should recreate the fragment with a type other than "1" and check that the type survives.